The plugin's channel state lives in two public fields named `b` and `c`. Only their doc comments say what they hold, so the registration code, the detach path and the tests are hard to read and review. The fields need self-describing names, and behaviour must stay the same.

Right now `Gif2apngFlutterPlugin` exposes `b` as the registered `MethodChannel` and `c` as a flag for whether the channel is registered. Both are `@JvmField`, so other code reads and writes them directly. The dispatch code handling kind 2 assigns the channel to `b` and sets `c` to true after installing the handler. `onDetachedFromEngine` clears the handler, nulls `b` and resets `c`. The test asserts on `plugin.c` and `plugin.b`. The meaning lives only in the doc comments, so `channel` and `registered` carry it better and make most of those comments redundant. I'm keeping a short note that kind 2 sets them.

I'm renaming rather than wrapping the fields in accessors, because the dispatch task writes them from outside the class and a plain rename keeps that working with no behaviour change. Every reference has to move together: the dispatch assignments, the detach path and the `FlutterJobsTest` assertions. Any other users of `b` and `c` on this class probably still need a look. The existing test, updated to the new names, should still check that attach sets both fields and detach clears them.